When one of the asset house manager IDs fails to resolve to a member, the joined display text keeps a stray "、" separator, for example "name1、" when the second lookup fails. Failed entries should leave no dangling or doubled separators.

I'm looking at the loop that turns the comma-separated assetHouseManager string into a display list. It adds "、" before every element after index 0, before the lookup even runs. The orgManager.getMemberById lookup and Functions.showMemberName then sit inside a try whose catch logs and skips. So a failed lookup still leaves its separator behind. That gives a trailing "、" when the last ID fails, a leading one when the first fails and a later one succeeds, and a doubled one when a middle ID fails.

I'll keep the skip-and-log behaviour. The only change is to append the separator after the name resolves, and only when the builder already holds something. Checking sb.length() is more reliable than the loop index, since the index says nothing about whether earlier entries succeeded. The old comment describes the stray-separator behaviour, so it needs to be reduced too.

A test should cover all IDs valid; first, middle and last failing; and all failing, which should give an empty string.